The language-selection flag is read from configuration parameter 590. That number is hard-coded as a bare literal in many screens: prepaid and postpaid sales, portability, HFC and replacement. It should be defined once under a meaningful name, so the screens cannot drift apart and the meaning is clear.

Today isEnabledIdiomaConfigFlag in this fragment calls datosInicialesDataRepository.buscarParametroConfiguracionPorCodigo(590) and compares getData() with "1". The same literal 590 appears in the equivalent method across many activities and fragments. Only some of those copies have comments saying it is the language parameter. Changing the code in one place means hunting down every copy, and the bare number says nothing on its own.

I'll reference a shared constant, AppConstants.CODIGO_IDIOMAS, from clean.presentation.util, and add the import where it's missing. That constant probably still needs defining with the value 590. I'm deliberately not merging the various method bodies into a shared helper. That would change behaviour-adjacent code across many screens, and this pass is meant only to name the code. The strict equals("1") check and the null-pointer risk on missing data stay as they are. A test should confirm the constant equals 590 and that the flag is still true only for "1".